The view models in com.tornevo.core.viewmodel, LeadsViewModel among them, are hard to read and maintain. insertLead logs through a_2.b and reports failures through c_2.p. Its request uses callback and response types named b_2, d_2 and x_2, with fields like response.a.z. It also imports ApiClient, ApiService and LayoutInflaterUtils from bare network and utils packages, which no longer match where the project keeps them. I want insertLead written against the real Retrofit, logging and Android APIs under their proper names, using the app.network and app.util packages, so the code builds and reads clearly.

Right now insertLead logs the course id, product type and remarks with a_2.b. It sends api.insertLead with the login token and attaches a d_2 callback through a method called I. On a response it logs response.a.z and response.b when the body is non-null. On failure it logs through LayoutInflaterUtils.appendMessage with a prefix built by c_2.j, then hands the throwable and application to c_2.p. None of these names say what they do. The call shape is Retrofit's asynchronous pattern, so b_2, d_2 and x_2 correspond to Call, Callback and Response. I becomes enqueue, response.b becomes body() and response.a.z becomes code().

I will map each call to the library it plainly belongs to rather than keep thin wrappers around the unclear names. Logging becomes Timber.d. The failure prefix becomes a StringBuilder passed to appendMessage. The failure report becomes a Toast of t.getMessage() on the application context. The sibling view models get the same treatment for their network callbacks, imports and JSON handling. Doing all of them together keeps the shared imports of ApiClient, ApiService and LayoutInflaterUtils consistent with their app.network and app.util locations. A half-converted set would not compile.

Some edge cases need care. The body null-check must stay before body().toString() so an empty response cannot throw while logging. t.getMessage() can be null. Toast should still show in that case, but the text will be empty, and that deserves a look. The failure toast runs on Retrofit's callback thread, which on Android is probably the main thread, so it should be fine. I still need to confirm that ApiService.insertLead returns a Retrofit Call, and that LayoutInflaterUtils.appendMessage accepts a StringBuilder at its new package.

For tests, I would mock ApiService and check three things. With a non-null body, onResponse completes without throwing. With a null body, nothing is dereferenced. onFailure logs and shows a toast without crashing when the throwable has a message and when it has none. A build check across the view models would confirm that no old package paths remain.